The codebase keeps its own small mutable int holder types, such as SizeCounter and MutableInt, for closure-captured counters and running maxima. Lambdas like the case 8 branch of CaseTask and BoxMeasurePolicy's measure pass capture them. We want these to use the standard Kotlin Ref.IntRef holder so the custom wrappers no longer have to be kept around.

In CaseTask, case 8 reads captured2 as a SizeCounter. It bumps counter.count by one on each call until it equals items.size(). The case-8 constructor takes that SizeCounter as its second argument and stores it unchanged in captured2. BoxMeasurePolicy does the same kind of thing with MutableInt for maxWidth and maxHeight. It hands the holders, not copies, to ComposeLambda6. These types only wrap a single int, and kotlin.jvm.internal.Ref.IntRef already does that through its element field. So I retype the constructor parameter, the cast in case 8, and the field accesses, and leave the logic alone.

The cast and the constructor have to agree. Otherwise the cast fails at runtime. Every caller that builds CaseTask with the five-argument constructor probably has to pass an IntRef now, so those callers still need a look. The same holds for ComposeLambda6 and anything else that read MutableInt or SizeCounter. A test should pin down that the counter still advances one step per call and stops at items.size(). It should also check that the box's two-pass measure still gives the same maxima.